The binding classes call data-binding base methods by short, unclear names such as k and m, so nobody can tell what they do or check them against the library's API. They should use the library's descriptive method names and argument order, keeping their behaviour unchanged.

Right now QuestionOptionsBinding's public constructor builds its views array with ViewDataBinding.k(view, 9, sViewsWithIds). It also overrides m(fieldId, propertyId, object), which always returns false. Neither name says what it does. The sibling bindings (PhoneInputBinding, SliderQuestionBinding, SelectionBarBindingImpl, SearchBindingImpl and the message bindings) are being moved onto the library names: mapBindings, onFieldChange, executeBindings, hasPendingBindings and requestRebind. This class has to move with them, or its override stops matching the base method. I'll switch the call to mapBindings(null, view, 9, null, sViewsWithIds). Its extra leading and middle arguments are null here, which is how the other classes call it too. I'll rename the override to onFieldChange and reorder its parameters to (int, Object, int), matching the base signature.

The count of 9 stays as it is. The comment ties it to slot 8 in sViewsWithIds and views[7] in the constructor, and nothing about that changes. The return value stays false, because this class observes no fields. Keeping @Override means the compiler confirms the new signature really overrides the base method. A test should inflate this layout, check that each view lands in the expected field, and check that onFieldChange still returns false.